The recommend list screen still calls the Adobe-specific tracker directly to build its recommend-show parameters, and its keep toggle takes a click-handler type that no longer fits how the keep button reports back. Analytics calls should go through the app's shared tracker, as other screens now do, and the keep toggle should accept the keep button's animation listener. The over-limit keep dialog must still notify the caller, and the analytics values must stay the same.

Right now, when the recommend list is shown, the controller builds a HashMap from AdobeAnalyticsTracker's recommend-show helper. It passes the recommend-page action value, the body location value, 1 and the remaining arguments. Other screens are moving off Adobe types onto analytics.AnalyticsTracker with plain HashMaps, and that class wraps AdobeAnalyticsTracker. So I'll call the shared tracker's recommend-params builder instead and keep the same arguments. I still need to check that it returns the same map the Adobe helper did. I'll use the fully qualified analytics.AnalyticsTracker so it can't collide with any other tracker import in this file.

The toggleKeep override currently takes a DirectClickHandler. It is an @Override, so the callback interface probably now declares KeepButtonAnimation.Listener, and this file has to follow. The logic stays the same. Only matched jobs count toward the limit. When total is at or above keepMaxCount and the job is not already kept, the method shows KeepListRecommendListKeepOverDialogController and returns false. Otherwise it returns true. The dialog's listener field was assigned the handler directly, and that no longer type-checks. Instead of changing the dialog, I'll assign a method reference to listener::onAnimationEnd. This works only if the dialog's listener type is a single-method interface whose signature matches onAnimationEnd, which I still need to confirm. A test should set the keep count to the limit with an unkept job and check three things: false is returned, the dialog is shown, and closing it calls onAnimationEnd. It should also check that a kept job at the limit returns true, and that the recommend map values do not change.